In SignWinningRecordAdapter, the local holding the joined winner names is called `finaname`. The name is a garbled word and does not say what the variable holds. I want a descriptive name so the winner-list code is easier to read. What the adapter displays must not change.

Right now the loop appends each `lotteryNickName` entry, up to the third, plus "、" to `name`. On every pass it slices off the trailing separator into `finaname` and sets `tx_sign_people`. If the list has two or fewer entries, the text is "中奖用户：" plus the names. Otherwise it also gets "等N名用户" with the full list size, and the method returns at `i==2`. The name `finaname` is unclear and says nothing about what it holds, which is the names shown at that point in the loop. I'm naming it `shownNames`.

This is the same kind of renaming being done elsewhere, for example `sd` to `names` in SignRecordAdapter. Here it is a pure local rename across its three uses: the declaration and both `setText` branches. Behaviour, the early return and the separator handling stay exactly as they are. No test needs to change. A check that the displayed string for lists of one, two and more than two names is the same before and after would cover it.